The player and message fields are named for the wrong things, which makes the player-list and networking code hard to follow. A player's colour value is stored in a field called port, and the paint drawn from it sits in a field called packet. On incoming messages, the message type is read from a field called sequence, and the sender's colour comes from one called checksum. Anyone reading the player-panel drawing code or the message handlers is misled about what the values mean. The names should describe their actual contents, and behaviour must stay exactly the same.

In GameScene, the player panel draws one row per entry in playerPanel.players. On first draw it builds a ColorPaint from playerInfo.port and caches it in playerInfo.packet with style 1. It sets the alpha to 125 for the selected row and 255 otherwise, then draws the rectangle and the stroked and filled name. In onMessage the type is read from paramMessage2.sequence, and type 14 adds or updates a player whose "port" is filled from paramMessage2.checksum. So port is really an ARGB colour, packet is really a paint, sequence is really the command type, and checksum is really the player's colour. Nothing here uses a network port, a packet or a checksum in any real sense.

I want to rename these rather than add comments or wrapper accessors. Comments would leave every call site still reading port and checksum. Accessors would keep the wrong names alive next to the right ones. So PlayerInfo gets color and paint, and Message2 gets command and color. Everything is plain public fields, so the rename is purely mechanical. I'll keep the local variable names and the control flow as they are, so the change reads as naming only.

The rename has to reach every user of these fields, or the build breaks. In GameScene that means the lazy paint creation, the setAlpha and drawRect calls, and both places in onMessage that copy the colour. KeyboardService needs the same treatment. Its onPacket reads the type and the colour, its adapter diff compares shown.port with current.port, and two places seed the local player from gameBean.color. Message2 itself, and whatever code serialises or parses it, also need their fields renamed. I still need to check the rest of the project for remaining uses of sequence or checksum on Message2, since a leftover unrelated field with the same name would be easy to confuse.

No behaviour should change, so there are no new edge cases. The lazy initialisation still runs only when the paint is null, and the type 14 path still replaces the saved entry with a matching address. A test should pin that down. A type 14 message with a given colour and name should produce a PlayerInfo carrying that colour and name. Drawing should create exactly one paint per player from that colour, with alpha 125 only on the selected row.